When a note is opened straight into speech input, the dialog starts listening only after a short delay. If the user dismisses the dialog before that delay is up, recognition still starts. It should not: closing the dialog must cancel the pending start, so nothing listens unasked.

The path through turnToSpeechInputAction opens NoteViewEditActivity, which shows SpeechInputDialog and schedules the recognition start for a little later. Tapping the dismiss view (id_iv_dimiss) closes the dialog, but the pending start probably still runs afterwards and calls the speech service. I need to check how the start is scheduled. It could be a posted Runnable, a Handler message, or a background task that posts back to the main thread. Then I need to make dismissal cancel it, or have the callback return early once the dialog is gone. Cancelling at dismiss is cleaner than checking a flag in the callback, but I may need both if the start goes through a thread I can't cancel.

The test should drive the real entry path and wait until the dialog appears. It then dismisses the dialog and advances the main looper in steps, sleeping a little between steps so any worker thread gets a chance to post. Finally it asserts that SpeechAppService.getRecognizeCount() is still 0. The looping with sleeps matters because the start might be queued from another thread after a single idle.